BridgeHandler currently implements a listener called ProgressListener and exposes onProgress with the signature (LoadEventInfo, elapsedMs, durationMs, released). That callback is really the load-cancelled notification, and the misleading name makes it hard to see which load event this handler receives. The interface and method names should say "load canceled".

BridgeHandler is a merged class that implements many single-purpose interfaces and uses `kind` to choose which behaviour an instance serves. One of those interfaces is host.ProgressListener, and the handler overrides onProgress as an empty method. The parameters are a LoadEventInfo, elapsed and duration in milliseconds, and a `released` flag. That matches a load-cancellation callback much more than a progress tick, since `released` only makes sense when a load stops. I plan to rename the interface to host.LoadCancelCallback and the method to onLoadCanceled, and to update the import and the implements clause to match. I am not adding a new interface beside the old one, because keeping ProgressListener alive would leave two names for a single event.

The body stays empty and the signature stays the same, so this instance behaves exactly as before. The interface declaration itself, and every caller that invokes onProgress on it, probably lives elsewhere and has to be renamed at the same time, or the build breaks. Other implementers of ProgressListener also need a look. A compile check plus a test that the cancel path calls the renamed callback covers it.